In StaffItemContent, the constructor parameters have misleading names. `contentColorState` actually holds the poll UI state, and `onStaffClick` is the view model, not a click callback. Readers misread what each row depends on. The names should say what the values are, so the staff list code is easier to follow and maintain.

StaffItemContent takes a `State<PollExperienceRewardsUiState>` named `contentColorState`. Nothing about it relates to colour: each row reads `staffSelected` from it to decide whether that staff member is selected. It also takes a `PollRewardsViewModel` named `onStaffClick`, which is only passed to `StaffSelectHandler` together with the staff entry. Both names suggest a different type and role than the real one. The same kind of misnaming shows up nearby, such as `sessionId`/`userId` used as colours, `answerText` used for the staff search, and `finded`. So I'm renaming these to `uiState` and `viewModel` to match the names `PollItem` already uses.

This is a pure rename with no behaviour change. Selection is still compared against `uiState.value.staffSelected` on each composition, and the click handler gets the same view model. Callers probably pass these arguments positionally, but any named-argument call sites need updating too, and that still needs a look. No new test is needed beyond the existing behaviour: a row is marked selected only when its `idStaff` equals `staffSelected`.